When a group member apply/invite notification arrives, the earlier request it replaces should be deleted and the new one stored together. The IM pool handles two frames at once, so today another frame can see the earlier request gone before the new one is saved, or the two can interleave into a wrong state.

For MESSAGE_NOTIFICATION_GROUP_MEMBER_APPLY_INVITE, the body carries the id of the earlier message. The handler calls MessageManagerAccessor.getMessageManager().remove with that id, fId and sId, then breaks out of the switch. Storing the new message probably happens later, wherever the persist flag is read, with no lock held. Since the pool runs two frames in parallel, a second frame can run between the remove and that later save and act on a half-updated set of messages. My fix is to take a lock on ImGroupNotice.class and run both remove and createOrUpdate(imMessage) inside it. I then set persist to false so the shared save path does not write the message a second time. Locking the whole handler would also serialize the other notification types, which I don't need.

This only helps against callers that take the same lock. Other writers to the message manager still need a look to see whether they race with this one. A lock alone does not roll back: if createOrUpdate throws after remove succeeds, the earlier request is lost. So I should check whether the manager supports a transaction. A test should send two apply/invite frames from parallel threads and assert that each ends with the earlier request removed and the new one stored exactly once.